When one series details screen is open and a second one is opened on top of it, both use the same shared player, and things break. When the first screen stops, it saves the second screen's playback position as its own episode's progress. When the user goes back and the second screen is destroyed, it releases the player the first screen is still using. The first screen also keeps showing the other episode. Each screen should keep its own progress and get its own episode back when it returns. The movie screen has the same problem. Returning to a screen while casting should not restart media the receiver is already playing. Playback should not run behind the resume dialog.

Today the shared player is a static field, and every details screen points at it. The currentInstance field tracks the latest screen, but nothing acts on it. In onDestroy, a screen clears currentInstance only if it still points at itself, yet it always calls sharedPlayer.release() and nulls the field. savePlaybackProgress only checks for a valid series id, an episode and a non-null player. So when screen A sits under screen B, and B has loaded its own episode, A's onStop saves B's position under A's progress key. Later, after A resumes, B's onDestroy releases the player A holds. Nothing in onResume puts A's episode back either.

I want ownership to follow currentInstance. In onResume, if currentInstance is not this, the screen takes ownership. It looks up its episode with findEpisodeById(episodeId) and calls playEpisode. If that episode can't be found, it clears the media items so B's stream doesn't keep playing under A. onDestroy then releases and nulls sharedPlayer only inside the currentInstance == this branch. A screen that has already been replaced leaves the player to its new owner. savePlaybackProgress also returns early when currentInstance is not this, so an underlying screen never writes someone else's position.

I considered giving each screen its own player. That would waste decoders and undo the sharing the code relies on. Reclaiming on resume is the smaller change. One edge case needs a check: the normal first resume after onCreate. currentInstance is probably already set to this during creation, so the new branch would not reload the episode. I still need to confirm that, because otherwise every open would replay the episode twice. Another edge case: when B is destroyed while on top, it still releases the player, and the next onCreate builds a fresh one.

The cast path in onResume has a related problem. It re-sends the current episode whenever streamUrl isn't empty. Since it passes 0L, castMedia uses the local player's position, so returning to a screen restarts the receiver from a stale position. I'll ask the RemoteMediaClient for its MediaInfo and skip castMedia when the content id already equals streamUrl. Separately, when the saved position is 3000 ms or more, I'll call setPlayWhenReady(false) before showResumeDialog, so the episode doesn't play behind the dialog. MovieDetailsActivity needs the same treatment. Its onResume reclaims by calling loadMovie and gets the same cast check, and its onDestroy gets the same ownership guard.

The tests should use Robolectric activity controllers. Open the first screen and pick an episode, then pause it and open a second screen on the same intent. Pick another episode there and seek it forward, then stop the first screen. Assert that the first screen's progress key was not written. Then pause the second screen, restart and resume the first, and destroy the second. Assert that sharedPlayer is the same object as the first screen's player and that its current media item is the first screen's episode. The movie test checks the same thing with a second stream id.